The navigation route that shows the JalteMex screen and runs the bottom-sheet show job takes its composer as an opaque type, `v0.j_2`. It calls single-letter methods on it (`e`, `f`, `D`, `H`) and compares against an unclear sentinel. Nobody can tell from this route which groups open and close or how the show job is cached. The route should use the standard Compose runtime `Composer` API with its readable names, the same way the other composables in the project are being updated. Its behaviour must not change.

Today `invoke` casts its third argument to `v0.j_2`. After rendering `JalteMexScreen`, it opens a group with `e(567311762)` and reads the slot with `f()`. It builds a new `MapSheetShowJob` when the navigator changed or the slot equals `v0.j_2.a_2.a`, and stores it with `D`. It then closes the group with `H()` before passing the job to `v0.K_2.f` along with `backStackEntry`. The logic is right, but the names hide what each call does. The same composer type is being moved to `androidx.compose.runtime.Composer` in the click modifier, the popup lambda, the saveable state helper and the dialog footer, so this route would otherwise be left behind on the old type.

I map each call except `J` to its runtime counterpart. `e` becomes `startReplaceableGroup`, `f` becomes `rememberedValue`, `D` becomes `updateRememberedValue` and `H` becomes `endReplaceableGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. I keep the group key 567311762 and the remember condition exactly as they are. The job is rebuilt only when the navigator changes or nothing is cached yet. I also keep one start paired with one end, because an unbalanced pair corrupts the group structure. I use the fully qualified name here instead of an import to stay close to the existing inline style. The `mc.l_2.g` checks and the effect call through `v0.K_2.f` stay as they are.

A test should pin down two things. First, the show job is created once on the first composition and reused across recompositions while the same `BottomSheetState` is passed in. Second, it is recreated when the navigator instance changes. The screen should also still compose without group-mismatch errors.